The exercise screen and the other practice screens (wrong-question review, mock exam) decide day or night mode by comparing a stored "STATE" preference against bare 1 and 2. They also handle ViewPager scroll states as bare 0, 1 and 2, and a comment has to explain what each number means. These numbers are written in one place and read in many others, so they can easily drift apart or be misread. The numbers should be replaced by named values shared across these screens. Stored preferences and the current behaviour must stay exactly as they are.

Right now this activity writes the "STATE" preference as 1 from the day button and 2 from the night button. It reads that preference back through preferences.getInt("STATE", 1) and dayAndNightUtil.getState(mContext), comparing with == 1 or == 2 in eight places. These include the header colour after loading, the popup background, onPageSelected, answer(), the collect-icon callbacks, and initDayAndNight. The meaning lives only in comments such as "STATE 1 is day and 2 is night". onPageScrollStateChanged switches on case 0, 1 and 2, with a comment decoding them as idle, dragging and settling.

The problem is not a wrong result but fragility. The same two magic numbers are repeated in this activity and in WrongSingleExerciseActivity, WrongMutilExerciseActivity and MockExamActivity. Any reader has to trust the comments to know what 2 means. For the mode flag, I want two named constants, DAYSTATE and NIGHTSTATE, in the existing config package's FlagCode class, imported wherever the mode is read or written. They must keep the values 1 and 2. "STATE" is persisted in SharedPreferences, so users who already chose night mode have 2 stored. Changing the numbers would silently flip them back to day.

For the scroll states I do not need a project constant at all. ViewPager already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING with exactly those values. Using them makes the part of the comment that decodes the numbers redundant, so I trim it to the useful part: going idle straight after a drag means the page could not move. The activity implements the page-change callbacks, so ViewPager is probably already imported here, but I need to confirm that before relying on it.

I have to preserve the asymmetry in the checks rather than "tidy" it. initDayAndNight and the popup test for night (== 2) and fall through to day for anything else. onPageSelected, answer() and the collect callbacks test for day (== 1) and treat everything else as night. An unexpected stored value would therefore behave differently in different places. Normalising that is a separate decision. In this change, each comparison keeps its direction and only swaps the literal for the matching constant. The default in getInt("STATE", ...) becomes DAYSTATE, which keeps a fresh install in day mode. The "STATE" key itself stays a string literal. Other files import a SharedPreTag class, which may be a home for it later, but that is outside this change.

dayAndNightUtil.getState probably reads the same preference with its own default and possibly its own literals. I should look at it and at any other writers or readers of "STATE" across the project, such as fragments that react to TextSizeEvent type 2. The constants only help if every site uses them. The three sibling activities get the same treatment so the mode values are defined once.

Since behaviour must not change, a test should pin down the persisted contract. DAYSTATE must equal 1 and NIGHTSTATE must equal 2. Pressing the night button must store 2 and pressing the day button must store 1. A preference value of 2 from an earlier install must still open in night mode. For the pager, a drag that ends in idle without settling must still call jumpToAnswerCard once, and a second idle event must not open the answer card again.